The scene-creation test in MakeSceneTest, which opens the create screen from home, downloads scene "scene_w01" and lands in the editor, cannot be relied on. When it runs after other tests in the same JVM, the bundled templates and scene list are not always in place, so the scene tiles never appear or the text assertion fails with no hint of what the screen held. The test should reach a known, fully imported state before it launches. A failed text check should show the texts that were actually on screen. The change matters because the test guards the main create-scene flow.

Right now the test launches home through AppRule, clicks createModle, waits for the scene tile, and then asserts that the screen texts contain "婚礼", "共3个", "点击下载" and "白色婚礼". My reading is that AppUtils holds a static `prefs` object that survives from the first test in the JVM. Because of that, AppRule's first-run template import sees that import already happened and skips it. A test that runs later in the same JVM therefore depends on whatever data an earlier test left behind. When the containsAll check fails, the only output is a bare false.

Before launching, I want to put the data back in a known state. I'll clear `AppUtils.prefs` through reflection so the first-run path sees fresh preferences. Then I'll run the PreloadManager steps myself: importModelData, importModelMade, loadModels, importModelAnimations, and finally loadScenes. loadScenes takes a callback, so I'll set a flag in it and use AppRule.waitUntil on that flag, which means the scene list is known to be loaded before home starts. The alternatives are a new production hook to reset AppUtils or forking the JVM for every test. Both reach further than a test-side reset, which keeps production code alone on this point. Reflection on a private field is brittle, so the helper's comment should say why it exists. I'm making `settle` static and package-visible on the assumption that other tests may need it too. For the assertion, I'll pass the text list as the message so a failure prints what was actually on screen.

Running these imports directly collides with the database handling. IshareSQLHelp's helpers close the shared database after each call while other threads are still reading it, and ModelAnimationHelper closes the db after its query. Overlapping imports and loads can then hit a closed database. I'll override getReadableDatabase and getWritableDatabase so each call takes a reference with acquireReference. A close then returns only that caller's reference, and the database stays open for everyone else. The insertData comment needs updating to match. I'll also drop the extra db.close() in ModelAnimationHelper. SceneFragment should call loadLocalSceneList in onActivityCreated so the list fills from local data without waiting on something else. Other helpers probably need the same review.

The test should pin down the full flow. After settling, the create screen shows the wedding category with a count of 3 and the download label, and the tile for scene_w01 has getWebModel equal to 1. Clicking it produces the toast "场景下载成功！" and opens CreateModelActivity with chooseScene id scene_w01, and the scenes activity is finishing. All of this has to hold no matter which order the tests run in.